The inbound detail screen's action button handler is out of step with the rest of the inbound code. It still uses the old project-local alert dialog builder, the old base fragment's static show helper, and the old name of the view-model flag for location scanning. The neighbouring inbound listeners are moving to the Material Components dialog builder and the scan-capable base fragment, so this handler has to move with them. Everything should keep working as before: the location-scan prompt, the "complete receiving" confirmation, and the "quick complete" confirmation. Each confirmation should also show a visible cancel button.

For position 0, the handler sets `fragment.getViewModel().scanningLocation` to true and then calls `showScanDialog`. The comment explains why the order matters: the flag must already be true when a scan arrives. Position 1 and the default branch each build a confirm dialog with the project `AlertDialogBuilder`. Each attaches a `ConfirmDialogListener` with type 1 or 2, calls `setCancelButton(null)`, and shows the dialog through `BaseFragment.showDialog`.

The dismiss listener now clears a flag called `splitPending` and resets `pendingJob` on an `InboundDetailFragment`, and it is typed against `BaseScanFragment`. The item-menu callback and `InboundDialogListener` now build `MaterialAlertDialogBuilder` instances. If this handler keeps writing `scanningLocation`, it sets a flag that nothing clears, or it will not compile at all. I rename the write to `splitPending` and leave it ahead of `showScanDialog`, so the existing ordering guarantee still holds.

I switch both confirm dialogs to `MaterialAlertDialogBuilder`. That builder has no `setCancelButton`, so I use `setNegativeButton` with a literal cancel label and a null listener, the same way the other inbound dialogs now do it. A null listener just dismisses the dialog, which matches the old behaviour. I keep the title, message, positive-button resource and listener type numbers exactly as they are, because `ConfirmDialogListener` depends on 1 meaning complete and 2 meaning quick-complete.

One thing still needs checking. The other files call the static helper as `BaseScanFragment.show(...)`, while this handler uses `showDialog(...)`. I have to confirm that `BaseScanFragment` really exposes `showDialog` taking a `MaterialAlertDialogBuilder`; otherwise I should use `show` here as well. The view model and fragment also need the renamed field in place. A test should cover three things. Tapping the location action sets the flag before the scan dialog appears, and dismissing that dialog clears it. Each confirmation fires `ConfirmDialogListener` with the correct type. Cancel dismisses the dialog without calling the listener.